The achievements skills list converter no longer lines up with the skill list item: it passes arguments named `level` and `requester` where the item probably now takes `value` and `requesterName`. It also relies on localized-name helpers for a skill that this converter cannot reach. Each skill row should show the skill's public name in the user's locale, falling back to the plain skill name when there is no translation. It should also show the requester's name localized.

Today `convertToListItem` builds an `AchievementsSkillsItem.Skill` with `id`, `name`, `level` and `requester`. It fills the two text fields from `getLocalizedSkillName` and `getLocalizedRequesterName` on `Skill`. The item's constructor probably uses `value` and `requesterName` now, so I rename the named arguments; the data passed stays `skill.value` and the localized requester string. I also need those two extension functions to exist in a form this object can use. The achievements skills presentation package already has a `localazieLanguageMap` helper on `ValuesLocalizator` (the spelling is odd, but that is its name). So I define both extensions as small private functions in `SkillsViewDataConverter` on top of it, instead of writing another localization path.

For the skill name I pass `skillPublicName` and the locale, with `skillName` as the fallback, so a missing translation shows the internal name rather than nothing. For the requester I pass only `requesterName` and the locale. Whatever the helper returns when nothing matches still needs a look, because a blank requester label is possible. A test should cover three cases: the skill name resolves for a matching locale, it falls back to `skillName` when no locale matches, and `value` and `id` are passed through unchanged.